When scrolling to the end of the event list, the app keeps requesting events after the last page. It asks again from an offset computed past the total, so already-seen or wrong events can reappear, and the "loading more" row stays visible. Paging should stop cleanly at the real end of the list, with no extra rows loaded and the loading indicator cleared.

Right now `loadMoreEvent` computes `index = page * count` and fetches a full `FILE_COUNT` page from `index` when `index < totalCount - 1`. Past that point it computes `realIndex = index - totalCount - 1`. A positive value is used as a new offset with `FILE_COUNT` rows, which effectively wraps back into the list and fetches events again. Zero or negative falls back to offset `totalCount` with a single row. Both branches still send a request that has no business existing. The bound is also off by one: an `index` equal to `totalCount - 1` is a valid offset but counts as past the end. I change the check to `index < totalCount`. Past the last page I only set `fileIndex` to 0 and leave `fileCount` alone. Offset 0 is meant to mean "nothing more, hide the loading row". The code that consumes `fileIndex` probably already treats 0 that way, but it needs a look to confirm it skips the request rather than reloading from the start.

In the fetch callback, the loading-more row also has to be turned off before `eventListAdapter.add(dataList)`. Otherwise it lingers under the new rows. A test should pin down that with `totalCount` 120 and count 50, pages 1 and 2 give offsets 50 and 100 and page 3 gives `fileIndex` 0. It should also check that an index just below `totalCount` still fetches.